The screenshot-sharing code in the payment receipt fragment names its image file `file2`. That numbered name hides what the variable holds and makes the share flow harder to read. It should have a descriptive name, with no change to behaviour. Other fragments with similar numbered locals are getting the same cleanup.

Right now the share path builds a `File` called `file2` for "transactionSuccess.jpg" in `myDir`. It opens a `FileOutputStream` on that file in a try-with-resources, compresses the bitmap as JPEG at quality 85, and passes the same `File` to `FileProvider.getUriForFile` to get the URI for the share intent. The trailing "2" tells the reader nothing. It is probably left over from an earlier variable in the method, but I'm not sure. I'll rename it `imageFile`, which says what it is. A heavier refactor, such as pulling the save-and-share steps into a helper, would be more churn than this cleanup needs.

Both uses, the stream constructor and the FileProvider call, have to change together or the code won't compile. I should check that no other local or field in the method is already called `imageFile`. The file name, compression settings, authority string and intent setup all stay the same, so behaviour is unchanged. No new test is needed, and a successful build plus a manual share should confirm it.